The signed-in user's details are kept in a global on `Const` called `UserInfo_2`. The name hides what the field holds and looks like a leftover second copy. Every screen that needs the current user's id or certification level reads it: the label screen, the person page, the business card, the "myself" tab and the user center. Anyone reading `Const.UserInfo_2.UserId` has to look it up to learn that it means "whoever is logged in." The field should get a name that says it is the logged-in user, and every reader should use it. Behaviour must not change.

In UserLabelActivity the current user comes from `Const.UserInfo_2` in several places. If no "label-user" extra is passed, `userId` defaults to `Const.UserInfo_2.UserId`, and `myself` compares against that same id. `addLabelToHer`, `praiseLabel` and the save call send it as the acting user to `Api.userLabelInsert`, `Api.userLabelPraise` and `Api.userLabelSave`. A label added on your own page gets it as `creator_id`. `checkCer` shows the certification prompt when `IsCer < 2`. None of this logic is wrong. The only problem is the name: nothing in "UserInfo_2" says it means the logged-in user, and the "_2" suffix suggests another copy somewhere.

I'm going with a straight rename to `Const.LoginUser` across the whole project. I considered adding an accessor or keeping both names during a transition. I'm not doing either. A second name would invite the two to drift apart, especially since MyselfFragment's `logOUT` sets the field to null. If an old alias were left behind, it could keep a stale user after logout. One field with one name avoids that.

The rename has to reach every reader and writer, and the compiler will catch any I miss. That covers this activity, PersonActivity, BusinessCardActivity, MyselfFragment and UserCenterActivity, including UserCenterActivity's class javadoc and onCreate comment, which mention the old name. The declaration on `Const` changes too, along with whatever assigns it at login; I still need to find that site. I'm also renaming the field on `Const` itself, which is probably the only declaration, and the login code, which I expect lives somewhere like SplashActivity, needs checking as well. All conditions must stay exactly as they are: `IsCer < 2` in the label and person screens, `IsCer < 1`, `== 1` and `== 2` on the business card. Argument order also stays the same, for example `userActStat(publicaddr.userInfo.UserId, LoginUser.UserId)`. MyselfFragment and UserCenterActivity keep snapshotting the reference into `userinfo` in their create methods, just as before.

Because this is a rename, a test should confirm nothing moved. With a logged-in user, opening UserLabelActivity without the extra should still set `myself` to true. It should give a label added there that user's id as `creator_id`, and send that id as the acting user in praise and save. The certification prompt should still appear for `IsCer` values 0 and 1 and not for 2. After logout, the field should be null.